When the science-popularisation list refreshes while more items are loading, the two background requests can send the wrong request parameters, for example a refresh asking from the wrong offset or a load-more starting from 0. Each request should carry the type, keywords and offset it was built with.

Two runnables in IndexActivity build a request body on a background thread: the load-more one uses start=size and the refresh one uses start=0, with or without keywords. Neither run() declares `data` itself, so both probably write to one variable outside the runnable, likely a field of the activity. If a refresh and a load-more overlap, one thread can overwrite `data` before the other sends it.

I am declaring a `String data` local inside each run(), just before the keyword check. Both branches of that check assign it, so the compiler accepts it. This is simpler than locking a shared field. I still need to check whether anything else reads the outer `data`. If nothing does, it can go later. A test should start a refresh and a load-more at the same time and check that each request carries its own start value and keywords.